The creative tab registration for the sail mod is cluttered with explicit casts of SailBlockModBlocks.SAIL.get() to ItemLike and to Block, and it imports those types only to support the casts. The casts make the tab definition harder to read and maintain. The tab should behave exactly as it does now, with the same icon and the same sail entry, while the code reads cleanly without the redundant casts.

Right now the SHIP_SAILSMOD tab builds its icon with new ItemStack((ItemLike) SailBlockModBlocks.SAIL.get()). Its display-items callback adds ((Block) SailBlockModBlocks.SAIL.get()).m_5456_(). The imports of ItemLike and Block exist only for these two casts. The casts suggest that SAIL's getter returns something too general. But the file's own comments treat SAIL as a registered block with an item form. So SAIL is probably a RegistryObject typed to Block or a subclass, which makes get() already a Block and therefore an ItemLike. In that case both casts are no-ops, and the ItemStack constructor and m_5456_ resolve directly without them.

I'll drop the casts and the two unused imports and leave the builder chain untouched: title key, icon supplier, display callback, withSearchBar, and the build call. I still need to confirm the declared generic type of SailBlockModBlocks.SAIL. If it were declared as a plain object type, removing the casts would break compilation, and the right fix would be tightening that declaration rather than keeping casts here. No behaviour changes, so the check is that the project compiles and the tab still shows the sail icon and lists the sail item in creative mode.